The STOMP WebSocket client carries single-use local variables. Each one is assigned and then used once on the next line: the unmodifiable protocol list in the connect setup, and the CONNECT and SEND frame messages. This adds noise without adding meaning, and it leaves an unused `List` import behind. Tidy it up with no change in behaviour, so the client reads more clearly and matches the same cleanup going on elsewhere in the codebase.

In the connect path of `StompWebSocketClient`, the code wraps `protocols` with `Collections.unmodifiableList` into a local `immutableProtocols` and then assigns that to `clientBuilder.protocols` on the next line. `send` and the CONNECT-frame code both build a `ResponseMessage` into a local `message` and use it once, in `session.send(message.toString())`. None of these locals is reused or named in a way that explains anything, so I'll inline each into its single use. Evaluation order stays the same: the route-database reset still runs before the protocol assignment, and the headers map is filled before the frame is built.

Once `immutableProtocols` is gone, `java.util.List` is probably unused in this file, so I'll drop that import. I need to confirm that nothing else in the file still refers to `List`, or it won't compile. The same cleanup is happening in other classes, for example collapsing a throwaway string variable into the `IllegalArgumentException` constructor, so this fits that effort. Since it's a pure refactor, no new test is needed. The existing tests should still pass and should show that the CONNECT frame still carries `accept-version` 1.2 and `host`, and that SEND still carries `destination` and the body.